Closing activities read and write the stored signature path in inconsistent ways. This one goes through getAssinaturaPath/setAssinaturaPath, while others check one field and load another. I want every closing screen to use the saved-images object's signature-path accessor the same way, so restoring and saving the signature behave uniformly.

In this activity the restore step checks that savedImages.getAssinaturaPath() is non-null and not blank after trim. It then resolves the path with ImageFileUtils.toFile, and if it gets a file it sets assinado and assinaturaSalva. saveAssinatura writes the path back with setAssinaturaPath before persisting. The other closing activities are moving to ImagensSalvas.getCaminhoAssinatura/setCaminhoAssinatura. Several of them currently check one accessor, such as getAssinatura or getArquivo, and then load from another. That mix is the real bug elsewhere. Here the logic is already consistent, so I only rename the calls to getCaminhoAssinatura and setCaminhoAssinatura. I leave the condition and the flags alone.

The ImagensSalvas class probably needs the renamed accessor. Any remaining callers of the old name still need a look so the build stays clean. I also notice FechSupOutrosActivity still checks salvas.getAssinatura() for null before trimming the path, which is worth a follow-up. A test should save a signature file, reopen the screen and confirm the path round-trips and both flags come back true. It should also confirm that a blank path leaves the flags false.